The "a reply has arrived" flag shared across one connection attempt is held in a class with an unclear name and an opaque field (cb.m_2, field X). The flag should use a clearly named, standard mutable boolean holder, so its purpose is readable everywhere it is used, with no change in behaviour.

Today ProjectorSocket creates a cb.m_2 for each connection attempt. It hands that object to the WebSocketListener, which passes it to SocketOpenTask. onMessage sets holder.X to true. DelayedAction receives it as its untyped extra, and for kinds other than 0 it casts extra to cb.m_2 and resets socket.retryCount to 0 when X is set. The flag simply records whether any message came back on that attempt. The name cb.m_2 and the field X say nothing about that. The kotlin runtime already has Ref.BooleanRef with an element field, which is exactly a mutable boolean box, so I am switching to it rather than renaming or wrapping the unclear class.

Every place the object moves has to change together. That means the allocation in ProjectorSocket, the listener's field, constructor and onMessage write, SocketOpenTask's field and constructor, and the cast in DelayedAction. Any other code that still uses cb.m_2 probably needs a look too. If the cast in DelayedAction is missed, it throws a ClassCastException at runtime. A test should check that when a message arrives before the delayed action of kind other than 0 runs, retryCount is reset to 0. It should also check that with no message, retryCount is left alone.